The selection screen for spare parts in the stock-out flow does not get its ViewModel the way the other screens do. Its ViewModel is bound at the retained-activity level and is not registered in the map of Hilt ViewModels. It should be provided and scoped through Hilt's ViewModel machinery so the screen can obtain it reliably.

Right now StockOutSpareSelectViewModel_HiltModules installs its BindsModule in ActivityRetainedComponent. It binds StockOutSpareSelectViewModel into a plain string-keyed map with @IntoMap and @StringKey. The key provider adds the class name to a plain string set with @IntoSet. Hilt's ViewModel factory looks for entries under its own qualifiers in ViewModelComponent, so this ViewModel is probably invisible to it, or it gets bound in the wrong scope. Per-ViewModel state such as SavedStateHandle comes from ViewModelComponent, which is one more reason the binding belongs there.

The fix is to install BindsModule in ViewModelComponent. The map binding also gets the @HiltViewModelMap qualifier, and the key-set provider gets @HiltViewModelMap.KeySet, so both match what Hilt expects. The string key and the class name returned by provide() stay exactly the same, because the factory matches on them. I should probably check whether the KeyModule's own component still fits, since I am leaving it as is. A test should confirm that the screen resolves this ViewModel through the Hilt factory without errors.